The reader's in-book search dialog misbehaves in two ways users notice. Submitting a query that matches nothing can crash the reader. The search box tint also goes the wrong way: on a dark page it gets darker, and on a light page it gets lighter, so the box blends into the background. The dialog should simply show an empty result list when nothing matches. The box should stand out from the page in both themes. The dialog also needs to build again against the reader's current helper classes, theme accessors and view-model fields.

When a query is submitted, the dialog clears `cacheList`. If a delegate exists, it passes `delegate.searchDialogOnQuerySubmit(query)` straight to `addAll`. The reader answers null when a search finds nothing, and `addAll(null)` throws. So "no matches" ends in a crash instead of an empty list. I'll read the result into a local and add it only when it is non-null. With a null result, `cacheList` is already empty and the adapter gets an empty list. The `results == null` guard below it can never fire, because `cacheList` is never null. I'll leave it alone. The adapter keeps holding the `cacheList` instance itself, so the next `clear()` also empties what it shows. That is still how the list gets reset, and the adapter field it is assigned to is now `filteredItems`.

The tint bug is in the branch that colours child 0 of the state-list drawable. Right now it asks `ViewUtils.isLightColor` and scales by 1.45 when the answer is true. That brightens an already light background and darkens a dark one by 0.85, which shrinks the contrast. I could just swap the two factors. It reads more plainly to ask whether the colour is dark, using `DeviceUtils.isDarkColor` with `DeviceUtils.scaleColorBrightness`: dark backgrounds get 1.45, so the box turns lighter, and light ones get 0.85. I'll rewrite the comment to match, because it currently describes the backwards behaviour. The cast to `GradientDrawable` and the `children.length > 0` guard stay as they are.

Most of the rest is keeping this file compiling now that the helpers around it have moved. `hideKeyboardForced` now comes from `AppUtils3`, in both `onListTouched` and `closeEveryThings`. The delayed keyboard runnable becomes `DispatchRunnable3`, keeping the same index 21, the same dialog and the same delay resource. I'm replacing the old `DialogKeyListener(this, 3)` and `ExtractorDispatcher(3)` wrappers with a lambda that calls `callDialogKey` and a method reference to `callApplySystemBarInsets`. That way the key and insets handling are named in this class instead of hidden behind numeric selector objects. I still need to confirm that `callDialogKey` routes back presses to `handleBackPressed` the same way the API 33 back-invoked path does. The theme colours now come from `getColumnCount` and `getMaxWidth` for text and hint. Those names are unclear, so I'll check that they return the same colours the old getters did.

The view-model set passed to `EpubSearchAdapter` changes from `pendingIds` to `recentPages`. The highlight fragment moves the other way, from `recentPages` to `pendingIds`, so the two adapters were probably sharing the wrong sets. The page list adapter now takes a `HashSet` of collapsed groups, not a `LinkedHashSet`. I'll check that `recentPages` has a type the search adapter's constructor accepts.

For edge cases: a null delegate still yields an empty list, as before. A null result and an empty result must both behave the same. A background exactly at the light/dark threshold falls into whichever branch `isDarkColor` picks, and that is acceptable as long as it is consistent.

Tests should pin down a few things. A delegate that returns null leaves `filteredItems` as an empty list without throwing. A non-null result is copied in, and `filteredItems` is the same instance as `cacheList`. A second query clears the first query's results. On the colour side, a dark background colour gets the 1.45 scale and a light one gets 0.85. Ideally a test also checks that a back key press on the dialog still reaches `handleBackPressed`.